The application reads its own version name and code by hand at startup, repeating work that the shared HTTP API utilities library already does. This adds duplicate code and a separate error path to maintain. The startup code should get the version the same way the rest of the project does. Separately, the repeating alarm silently forces its interval up to at least 60 seconds. That overrides whatever is configured in LocationConfig.triggerIntervalSeconds, so a shorter configured trigger interval never takes effect. The alarm should repeat at exactly the configured interval.

In onCreate, MyApplication asks the PackageManager for its own PackageInfo. It copies versionCode and versionName, with a null versionName turned into an empty string. It catches NameNotFoundException and logs it. The result feeds errorLogTag. The shared mobile_http_api utils package already has AppUtils, and it offers getVersionCode and getVersionName. I'll call those and drop the local try/catch along with the now-unused PackageInfo and PackageManager imports. I still need to check how AppUtils handles a failed lookup and a null versionName. The old code guaranteed a non-null version string and left the fields at their defaults on failure. If AppUtils can return null, errorLogTag would read "null(...)". That behaviour is worth confirming before relying on it.

In the alarm setup, the interval is Math.max(60, LocationConfig.triggerIntervalSeconds) * 1000L. That is why a configured value below 60 seconds is ignored. The fix is to use the configured seconds directly. I'm not moving the floor into LocationConfig instead, because the request is that the configured value is what governs the interval. Once the clamp is gone, nothing here protects against a zero or negative triggerIntervalSeconds. Such a value would schedule an alarm with a zero or negative interval. I'll need to look at where that field is set and make sure it always holds a positive value. The Android platform may also enforce its own minimum for setRepeating on newer releases. If so, very short intervals could still be stretched by the system, which this code does not control.

A test should pin down two things. First, errorLogTag is built as version plus the code in parentheses from the AppUtils values. Second, the interval passed to setRepeating equals triggerIntervalSeconds times 1000 for a configured value under 60, for example 30 seconds giving 30000 ms. The log line reports that same value.